In GameCanvas, the loading icon and the touch-frame overlays pass a bare number 3 as their anchor when they draw images. A reader has to know the Graphics constants to see that this means centered. The calls should state that anchor by its named constants so the intent reads plainly, and drawing must stay exactly the same.

In drawLoadingIcon and in the touch-slot loop of the paint path, the images are drawn through drawImageRegionSafe and drawImageSafe with a last argument of 3. In the MIDP Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, so 3 means the image is centered on the given x and y. That is the intended behaviour for a spinner frame and for touch indicators placed at the touch points. The literal hides this, and someone editing the code could easily misread it as a top-left anchor or a stray value.

I'll replace both literals with Graphics.HCENTER | Graphics.VCENTER. This gives the same integer, so the behaviour does not change. I could add a file-level constant for it instead, but the OR of the standard constants is the idiom readers expect. I need to check that Graphics is imported, or can be resolved, in this file, since the painter's type is Graphics3 and not Graphics. Other calls in the file that pass numeric anchors probably deserve the same treatment later. No new test is needed beyond confirming that rendering stays centered as before.